The fields on PopupDefaults have names that say nothing about what they hold. `row` is the one shared PopupHost. `gap` is the next z-index handed to a popup. `leadingEnter`/`trailingExit` and `tabEnter`/`tabExit` are the default dim-layer fades for popups and for dialogs. Anyone reading PopupHost or the lambda that resets the counter has to look up each one to learn its job. Rename them after their purpose so the code can be read as it stands, with no change in behaviour.

PopupDefaults holds the single PopupHost in `row` and a mutable float `gap` that starts at 1.0f. Judging by the doc comment, `gap` is the next z-index. It also holds four fades built from tween and DecelerateEasing(12). Two run 150 ms in and 150 ms out and serve a popup's dim layer. The other two run 300 ms in and 250 ms out and serve a dialog's dim layer. The doc comment has to map each odd name to its meaning, which shows the names are wrong. "row" suggests layout, "gap" suggests spacing, and "leading/trailing" and "tab" suggest nothing about popups versus dialogs.

I'll rename to `host`, `nextZIndex`, `popupDimEnter`, `popupDimExit`, `dialogDimEnter` and `dialogDimExit`. I'll keep types, initial values, durations and easing exactly as they are, and keep @JvmField. That annotation means Java callers see these as plain fields, so every Java access has to be renamed by hand, not only Kotlin call sites. I'll also rewrite the doc comment to use the new names.

Known callers:
- PopupHost falls back to the popup defaults when the `dimEnter`/`dimExit` overrides are null.
- PopupHost reads `PopupDefaults.row` in its enter and exit transition branches.
- SizeLambda's kind 3 case resets `gap` to 1.0f when both lists are empty.

Related names in PopupLocals and PopupLayers (`chipItems`, `chipItemsOverride`, `chipContent`) have the same problem. I'll rename those in the same pass so the terms stay consistent. Dialog code probably reads `tabEnter`/`tabExit` and needs a look too. A whole-project search for each old name should come back empty before I'm done.

Nothing behavioural changes, so there is little for a test to pin down beyond the build succeeding. A light check could confirm that the popup fade defaults are still 150/150 ms and the dialog ones 300/250 ms. It could also confirm the z-index counter still resets to 1.0f once both lists are empty.